The map database code gives wrong results in several places. Map files whose names contain an apostrophe end up with the wrong name stored. The count helper reports row counts instead of the stored total. Choosing the "3way" environment filter ignores the other search conditions. The map list lookup can fall through and hand back an unusable result. Searches and counts should return the right maps and totals for every environment, so that players browsing the map list see accurate, consistent data.

The count helper loops over the result set and increments c once per row. If the query behind it is a COUNT-style aggregate, which is likely, that returns one row and the helper always reports 1. Reading the first column with res.getInt(1) returns the real value. I still need to check that the query it runs actually selects a count in column 1. In the insert into map_files, fName gets its single quotes doubled again. It is probably already escaped before it reaches this method, so names with apostrophes are stored with extra quotes. I still need to check that every caller escapes it. Only then can I drop the local replaceAll without leaving some path unescaped.

The "3way" environment clause is two ORs with no parentheses. When it is joined to the rest of the WHERE with AND, precedence binds the AND to only the last term, so Stadium and Canyon maps skip the other filters. The "United" clause is already wrapped in parentheses, and I'll match it.

At the end of the map list builder, the fall-through path returns mainRet. I want it to return an explicit empty MapCell array instead, so callers get a defined value. Because of that, getDBMapList must treat an empty svc.dbMapList the same as null, or it would go on to work with a list holding no cells. Tests should check these cases. A name containing an apostrophe should round-trip unchanged. The count should match the number of stored maps. A "3way" search combined with another condition should exclude non-matching Stadium and Canyon maps. An empty list should make getDBMapList return null.